The EEO status survey screen is out of step with the rest of the survey screens and the shared code it depends on. Its lifecycle, view, argument and activity hooks use unclear short names instead of the standard fragment callbacks. It also still calls the old survey-manager, listener and base-class members, and imports the cert record list from its old package. The screen should build and behave against the current shared APIs, the same way its sibling screens now do, so the survey flow keeps working without changing what the screen shows or stores.

Right now this fragment overrides methods with unclear names: A0, I0, e0 and o0. It reaches its root view through P(), its host activity through g() and its arguments through l(). Each override dismisses a dialog, enables rows or builds the layout. When the screen is left, it reports back through navigationListener and calls prepareExit. It stores inputs with SurveyManager.setEeoInputs, triggers validation with listener.validate(23), and asks for option pickers with requestOptionSelection. The rest of the survey code is moving to standard names: onPause, onStop, onActivityCreated, onCreateView, getView, getActivity and getArguments. The shared members move as well: host, hideKeyboard, saveInputs, handleNextStep, displayInputOptions, createInfoLink and onHardwareBackPressed. CertRecordList now lives in app.log.model.cert. The sibling screens (cert license entry, special skills, additional questions) are being updated the same way, so this screen has to follow or it stops compiling against the base class and manager.

I'm treating this as a pure alignment with no behaviour change. I could keep thin wrappers with the old names in the base class, but that would leave two vocabularies side by side. A dialog dismissal hung off A0 or I0 would also keep depending on those names matching the real lifecycle callbacks. Overriding onPause and onStop directly makes it explicit that dismissDialog runs when the screen pauses or stops. Renaming onBackPressed to onHardwareBackPressed also matters. onClick calls it for back taps whose tag isn't 4, so that call and the comment describing it have to change together.

The back logic has to come out the same. A missing or non-Integer tag on backLabel becomes -1. Only a tag of exactly 4 reports action 4 to the host, and it stores nothing. Any other tag hides the keyboard and calls evaluateDirection(false), so inputs are stored without validation before setActiveEntry(null) clears the entry. Then it reports action 22. That order must not change, or the save would run against a cleared entry. In evaluateDirection, rows 1 to 3 still map to inputs 2 to 4. Inputs are stored only when the adapter has labels, and validation still runs under screen code 23. The click handler still opens the option picker only for rows with view id 5, passing code 23 and the row's type id.

One spot is more than a name swap. The list's ABOVE rule moves from ViewIds.footerFrame to ViewIds.bottomBarId. If nothing in this layout carries that id, RelativeLayout silently ignores the rule and the list could run under the bottom bar. Probably the base class or createColoredLayout adds the bar with that id, but I still need to check that. The comment above that rule still says "footer frame". The CertRecordList import change assumes the new class has the same API used here: getCertRecords, WorkItem.createList and WorkItem.toSparseArray. That also needs a quick look.

Beyond this file, everything that implements the host and listener interfaces must expose onHardwareAction, handleNextStep and displayInputOptions with the same argument order. SurveyManager needs saveInputs to accept an InputSpec array, as the special skills screen already uses it. Any remaining callers of the old names across the project should be searched out so nothing is left half-renamed.

A test should confirm a few things. Pausing or stopping the fragment dismisses an open dialog. Hardware back with a back-label tag of 4 reports action 4 and saves nothing. Back with no tag or any other tag saves the three row values as inputs 2, 3 and 4, clears the active entry and reports 22, in that order. Submit and done store inputs and call handleNextStep(23). Tapping a view-id-5 row requests options with code 23 and that row's type id. A layout check should confirm the list is anchored above the bottom bar and not overlapping it.